On the stock alarm list page, opening an alertor that has no alarms, after one that has some, still shows the earlier alertor's alarms, and the "no data" view never appears. An empty result should clear the list and show the no-data view so users are not misled.

In StockAlarmInfoListFragment, the observer on getAlarmInfoLiveData only acts when the list is non-null and non-empty. Then it hides layoutNoDataView and calls replace on the adapter. An empty list is ignored entirely. The view model is scoped to the activity through ViewModelProviders.of(getActivity()), so it probably outlives the fragment. That means the adapter keeps the previous alertor's rows, and the no-data view keeps whatever state it had before.

The fix is to treat any non-null list as authoritative. I will always call replace, and set the no-data view to VISIBLE when the list is empty and GONE otherwise. I'm keeping the null guard, since a null probably means no value yet rather than "no alarms". Clearing on null could blank the page before the first load. A test should open an alertor with alarms, go back, and open one without any. It should then assert that the no-data view is visible and the adapter's item count is 0.